The VOD play test covers play, pause, stop and the continue-watching popup, but it does not cover a VOD that ends while its synopsis is shown. In that case the box should show the ending synopsis with its row of related contents. Without a test, this behaviour can break and go unnoticed. Please extend the test to guard it.

Today the test in VodPlayTest plays an episode through home.sendMessage("vcs", PLAY), stops it so the play log is sent, and then plays it again. It checks that the second Play brings up POPUP_VOD_CONTINUE. It never checks what the box shows when a VOD is stopped with its synopsis left shown. I want a second, distinct VOD so the continue popup does not get in the way. The simplest way is to reuse the PLAY message and swap the series, episode and product identifiers (CS02 to CS01, CE0201 to CE0101, PP0201 to PP0101). That probably points at content the fake home already serves, and it spares me a second large fixture.

After the third Play I settle for longer, since starting playback takes time. Then I send a StopVod request whose data has hideSynopsis set to "N". After it settles, I assert that the fragment shown under SYNOPSIS_ENDING contains "Night Shift". I expect that title to come from the related-contents row, but I still need to confirm it against the CS01 fixture. I also extend the class comment to describe this behaviour.